Refreshing a playlist's movies and series is broken: the catalog fetches now hand back their category list and item list in a different pair form, so the step that unpacks them can fail. Movies and series should load again, and a failed fetch should just leave them empty.

Today, in PlaylistTask, the movie and series fetches each run inside a try block, and a caught exception is wrapped with l8.a_2.b(e). The code then checks whether the value is an l8.k_2 failure, swaps in emptyVod or emptySeries (both built from `result`), and otherwise casts straight to l8.i_2 to read `.g` and `.h`. Nearby code is moving to kotlin.Pair, so the success value is probably now a kotlin.Pair. That makes the cast to l8.i_2 throw on success, which is exactly the case that matters.

Adding kotlin.Pair to the existing failure check would not be enough, because any other shape would still hit the cast. Instead I test for kotlin.Pair, copy getFirst() and getSecond() into a new l8.i_2 so the reads of `.g` and `.h` below stay as they are, and let everything else fall back to the empty pair. That covers failures and any unexpected value. A test should check that a successful fetch fills both the categories and the items, that a thrown exception gives empty lists without a crash, and that movies and series behave the same way.